When the speed effect screen opens without a photo, moving the distance and angle sliders does not take effect, because there is never a preview to redraw. The chosen values should still be recorded, so that the settings stay right once a photo and preview exist.

In the Speed activity, the distance and angle slider listeners probably tie updating `distance` and `Yangle` to redrawing the preview. When the screen is opened with no photo, no preview is ever laid out, so that path probably stops early or fails before the fields change. I still need to check exactly where it bails out. The fix I want is for the listeners to always store the new values and only redraw when a preview actually exists. Skipping the sliders whenever the preview is missing would hide the problem rather than fix it.

The test builds Speed with no intent extras and sets the distance slider to 30 and the angle slider to 90 without user input. It then waits on `TestSupport.waitForTasks` in case the update runs on an AsyncTask. It asserts that `distance` becomes 6 and `Yangle` becomes 1. Those expected values come from how the activity scales the slider readings.